On the foosball board from the score tab, each side's panel only responds to a tap, which counts one goal for that team. There is no quick way to take back a wrongly counted goal from the panel itself. A horizontal swipe across a panel should also work: swiping right adds a goal for that side, and swiping left takes one away. This lets a mistaken goal be fixed mid-match without leaving the board. The board test should cover swipes alongside taps, and the saved record's set scores should show the correction.

Right now the board frame draws each side's Panel with a clickable modifier and nothing else. The per-side gesture objects the boards build go unused. These are foosball's createPanelGestures and pickleball's swipe handler, and the Scoreboard entry point's notes list gestures among the slots the frame does not draw. So a swipe over a foosball panel does nothing, even though PanelSwipeAction already exists to add or remove a goal. PanelSwipeAction was also written around a vertical direction, while the wanted behaviour is horizontal, with right meaning plus and left meaning minus.

My plan is to pass leftGestures and rightGestures from ScoreboardUi.Scoreboard into BoardFrame and on into Panel. Panel then adds a pointerInput modifier that runs ContextAwareTask with a 50 dp threshold and hands the signed distance to the swipe slot. I could add a separate draggable or a swipe callback parameter per panel. But the PanelGestures type already bundles tap, swipe, long press and double tap, so routing the whole object keeps one path for later gestures. Pickleball's SwipeEndCallback has to take the distance argument so it fits the same swipe slot. Its ScoreboardContentTask has to hold PanelGestures instead of SwipeHandlers. Null gestures must leave the panel as it was, tap only. Because the pointerInput is keyed on the gestures object, the handler restarts when those gestures change.

For edge cases, the tap and the swipe sit on the same Column, so a short movement should still count as a tap. Only a move of 50 dp or more should become a swipe. A swipe left on a side already at zero probably needs a look in PanelSwipeAction, but the test avoids it.

The test in FoosballBoardTest starts at 2–1. It swipes right on the left panel and left on the right panel, waits for idle, and expects 3–0. Two more taps then take the first set, since the default is first to 5. Five more taps take the second set, and the game-over card appears. The saved record's finished sets should read (1, 5, 0) and (2, 5, 0). That pins down that the undone goal really leaves the recorded actions and is not only hidden from the display.